The leaderboard service tests check only that an unknown leaderboard returns NOT_FOUND for top entries. The getLeaderboardInfo call has no test coverage: nothing confirms that it reports the right player count for a real board or NOT_FOUND for a missing one. A regression there would go unnoticed.

The current unknownLeaderboardIsNotFound test calls getTopLeaderboardEntries through the entries helper and asserts NOT_FOUND. getLeaderboardInfo is callback-based, with a LeaderboardInfoCallback whose onResult receives a LeaderboardInfoResult. The entries helper probably doesn't fit that callback shape, so I'll bridge it myself. I'll run inside runBlocking, complete a CompletableDeferred in onResult and await it. I'll also build a LeaderboardServiceImpl with this runBlocking scope, so the service's coroutine work runs on the test's scope and the await can't hang on some other dispatcher.

Instead of writing a second test, I'll fold this into the existing one and rename it to infoCountsPlayersAndUnknownLeaderboardIsNotFound. It maps over "score" and "no-such-board". The first result should have a non-null info with entryCount equal to 4, which assumes the fixture data seeds four players on "score"; I should check that. The second result should have status NOT_FOUND. I'll keep the original getTopLeaderboardEntries NOT_FOUND assertion so that case is still covered.